The header and doc comments in the written document editor's alias file are hard to follow. The header's wording about names that "stand in the tree" is unclear, and the ValidationConfig note names the 1530 argument after a tool instead of saying what it is. Both should describe the code plainly.

This file only holds typealiases for the written document editor view model. TrackingDependencies points at WrittenDocumentTracker, and ValidationConfig points at TextValidationConfig, which is built as ValidationConfig(5000, 1530, false, false). The header's phrase "names that stand in the tree under other names" doesn't tell a reader what the aliases are for. It is clearer to say they are the view model's names for classes declared under other names. In the ValidationConfig comment, the second argument is credited to a tool rather than explained. What it really is: the bitmask Kotlin passes for default arguments. So I'll call it the Kotlin default-argument mask.

This is a comment-only edit. The alias targets, the argument values and the listed argument order stay as they are. Nothing behaves differently, so there is nothing new for a test to check beyond the project still compiling. I'll keep the other wording intact: the factory note and the comparison with the answer screen. Sibling files are getting the same treatment, with doc comments cut back to describe only their own class, so the wording should stay consistent across them.